The NCAA ranking poll use case no longer builds against the code around it. The season use case's request now takes its "regular season" switch under a different parameter name, and the shared cache is now reached through its single instance rather than called directly. Because of this, the match-team ranks that depend on the poll cannot be produced. Bring the use case back in line with both APIs. It should keep requesting the same season for NCAAB cup and non-cup matches, and keep caching each poll per season and ranking type exactly as it does now.

Today the use case asks NCAASeasonUseCase for the season with skipInitialEntity set to the negation of isNcabCup. It then fetches two ranking polls, the team poll and the coaches poll, where the coaches poll is NCAAF_CFP for football and NCAAB_US otherwise. For each poll it first checks the Cache under a CacheKey of type RankingSeasonTeams keyed by the pair of seasonId and ranking type. On a miss it calls FishnetRepository.getRankingSeasonTeams and stores the result with an expiry of the current time in milliseconds plus maxAge times 1000, treating a null maxAge as zero.

Both call sites are now out of step. The season request's flag is named getRegularSeason, and Cache exposes its getData and setData through Cache.INSTANCE rather than as direct calls on the type. I am keeping the same value, !isNcabCup, and passing it under the new name. I still need to check in NCAASeasonUseCase that getRegularSeason = true means what skipInitialEntity = true meant. If the sense were inverted, a pure rename would quietly flip which season cup and non-cup matches load. I am not adding a compatibility overload or shim on either side. This file should simply follow the current APIs.

The cache logic stays as it is: the same keys, the same expiry arithmetic, and the same null-maxAge fallback. Only the receiver changes, at all four calls, the get and set for each of the two polls. If I miss one, the file still won't compile, so partial breakage can't slip through. Callers such as RanksHelper now guard a null utId before building the request, which suggests the request expects a non-null utid. Any other constructors of NCAARankingPollUseCase.RequestValues probably need the same look.

A test should pin down three things. First, a non-cup NCAAB or NCAAF request asks the season use case with getRegularSeason true, and a cup request asks with it false. Second, a cache hit for a given season and ranking-type pair skips the repository call. Third, a miss stores the data under that exact key with an expiry equal to the current time plus maxAge times 1000, or just the current time when maxAge is null. It should also confirm that the team poll and the coaches poll are cached separately.